The union/banner screen crashes if the server's banner list holds more entries than the screen has banner views. Each entry's image is loaded into the view at the same index. Extra entries should simply be ignored, so that a longer response from the backend doesn't take the activity down.

In the response handler, the JSON is parsed into a Root. Then the loop runs over every entry of listBeen and uses Picasso to load each entry's img_url into mAccordionViews.get(i). The only thing the loop checks is listBeen.size(). The comment next to it says the response is expected to hold no more than the four views created earlier, but nothing enforces that. A fifth entry makes mAccordionViews.get(i) throw an IndexOutOfBoundsException.

I'll bound the loop by both sizes, so it stops at whichever list is shorter, and update the comment to say that extra entries are ignored. Capping against mAccordionViews.size(), rather than a literal four, keeps working if the number of views changes. Fewer entries than views already works: the remaining views just get no image. A test should feed in more entries than views and check that there is no crash and that only the first views get loads. It should also cover a short list and an empty list.